When a kid device registration hits an MDN verification problem, MdnVerificationTask opens the phone-number verification screen without tying it to the registration activity. The screen's result then cannot find its way back to the verification callback through that activity. The verification should run from RegisterKidDeviceActivity so that success, skip and cancel reach the caller reliably.

MdnVerificationTask handles two branches that end up verifying a number. In both, it casts backPressActivity to RegisterKidDeviceActivity, reads that activity's mdn, and calls VerifyUserMdnActivity.startVerification with that mdn and a PhoneVerificationCallback. That static call takes no launcher or host activity, so the verification screen is started outside the registration activity's result handling. VerifyUserMdnActivity is being reworked to start through an ActivityResultHelper. It will offer launch(launcher, mdn, listener), which puts the number in the PhoneNumber extra, sets the pairing flag, and maps RESULT_OK, RESULT_FAILURE (3) and RESULT_CANCELED onto the LoadCallback. The old entry point is probably going away with that rework.

I will keep the existing behaviour, where the activity's mdn is used rather than updatedMdn. I will pass registerKidDeviceActivity.activityResultHelper in both branches instead of adding a separate path. I still need to check that the helper is registered before these calls can run, probably in onCreate, and that it exists at all.

A test should confirm three things. The intent carries the activity's mdn. Each result code reaches the right method on PhoneVerificationCallback. Both branches open the screen through the same launcher.